The queued-operation helper tracks the running task under a different field than the one the writer's close path reads and cancels. The queue should have a single notion of the running task, so blocks still run one at a time and closing the writer cancels what is actually running.

Today queuedOperationBlock treats queue.listener as the running slot. If it is empty, the task takes it and resumes. Otherwise the task waits in queue.queue. When a block finishes or is cancelled, the task is removed from the queue. If it held the slot, the next task is polled into it and resumed outside the synchronized section. The writer's close, however, cancels q.current?.job and drains q.queue, casting each element to PrioritizedTask. So I move the helper onto current rather than keeping a second field that close would never cancel.

The waiting collection does not hand back PrioritizedTask directly, so the polled value needs a nullable cast; an empty queue still yields null and clears the slot. Removing a task cancelled while waiting stays as it is. A test should check that only one block runs at a time, that close cancels the running block and the waiting ones, and that a task cancelled while waiting is never resumed.